In the main window, the counter field that tracks how many times the labels' effect has played is called just `a`. That name says nothing about its purpose. It should have a descriptive name in line with the other Chinese-named fields. Behaviour must stay exactly the same.

The main window keeps a public int field `a`, starting at 0, marked `@SimpleDataElement`. In `标签1$开启特效完毕` it is increased by 1 through the IntegerVariant/ByteVariant helpers. While it compares below 2, the three label effects are started again with `开启特效(3, 2000, true)`. According to the comment, this replays the effect once before switching windows. The logic is fine, but `a` hides what it counts. I'm renaming it to 特效次数 ("effect count") to match the Chinese naming of 图片框1, 标签1 and the rest. Other windows probably get the same cleanup for their vague locals, for example `flag` and `arr`.

This is a pure rename. The initial value, the increment, the `< 2` bound and the annotation all stay as they are. Since the field is public, I still need to check whether anything outside this class refers to `a` by name. A manual check that the labels replay once and the window then switches is enough.